The live-class test that opens a class's detail page and enters a room is fragile and checks too little. It only asserts the start of the detail list text, so the teachers' names and bios are never verified. To reach the catalogue it taps the 目录 tab, waits for the list to scroll, and assumes the last visible row is the catalogue. The test should confirm the full detail content (introduction, every teacher, the catalogue) in one read and still open room 9002, without depending on scroll timing or on which row happens to be visible.

Right now `aLiveClassShowsItsSectionsAndEntersARoomWithItsCode` reads `detail_lv` and only checks that its text starts with the 简介 section, the description, and the 老师 header with one avatar. Everything after that is unchecked. It then selects tab 2 and polls up to 100 frames, passing 16 ms each, until `getLastVisiblePosition()` reaches 2. It treats the last child as the catalogue, compares that row's text, and looks up `class_lv` inside it. Whether that works depends on how the smooth scroll behaves under Robolectric and on the catalogue row being the last child after scrolling. The cause is the default screen height, which is too short for the three sections to fit at once.

I will give this test a taller screen with `@Config(qualifiers = "h900dp")` so the ListView lays out every section at the same time. With everything on screen, a single `Screens.visibleText(sections)` can assert the whole page: 简介 with its description, 老师 with both teachers (王敏 and 陈立, each with avatar and bio), and 目录 with both lectures and their times. The catalogue row is then a fixed position, `getChildAt(2)`, instead of "whatever is last". The qualifier applies only to this test, so the other tests keep the default size.

The cost is that the test no longer checks that selecting the 目录 tab scrolls the list. I accept that because the polling was the fragile part. The tab labels are still asserted through `tabs(detail)`. Once the prefix check is gone, `assertTrue` has no remaining use here, so its import should be removed.

The new test should pin down the exact full text of the detail list, the `productId` 401 sent to `mylive/view.do`, and that clicking the second room in `class_lv` sends roomId 9002 to `mylive/getcode.do` and sets `LiveSDKWithUI.lastRoomCode`. If the catalogue stops being child 2, the full-text assertion should fail first and make the reason obvious.